Search loads now finish through a new response callback, and the search fragment's load-state fields and loader view have been renamed. The deferred step that ends a search load still expects the old callback type and the old field names. It needs to hide the loader and refresh the grid again after a search page arrives, without crashing.

Today the non-zero branch of `DeferredUiTask.run()` casts `target` to `SearchResultCallback` and reads the fragment's `loadFailed` and `requesting` flags. When both are set it calls `notifyDataSetChanged`, and in all cases it hides `progressContainer` if that view is non-null. `SearchNarrowFragment.loadNarrows` now enqueues a `NarrowsCallback`, and for kind 1 that callback posts `new DeferredUiTask(this, 1)`. The old cast would therefore fail at runtime. The fragment also no longer uses the old names: it uses `hasError`, `allLoaded` and `loaderLayout`.

I map the fields one to one: `loadFailed` becomes `hasError`, `requesting` becomes `allLoaded`, and `progressContainer` becomes `loaderLayout`. The cast becomes `NarrowsCallback`, whose public `fragment` field gives the same access as before. I also update the class comment. I keep the refresh condition as a direct rename rather than reworking it, because `onResponse` already notifies the adapter before posting this task. The null check on the loader view stays, and action 0 is not touched. Other places that still name `SearchResultCallback` or the old fields probably need a look. A test should post a kind-1 task from a search response and check that no cast error occurs and that `loaderLayout` ends up GONE.